The paint listener that draws the blue border around the shell's client area leaks a native Color resource on every repaint. Frequent redraws, such as resizing, keep piling up undisposed OS handles. Each paint should release what it allocates so that repeated painting does not exhaust system resources.

Right now paintControl sets a 5-pixel line width and builds a fresh Color from RGB(0, 0, 255) on this.display. It passes that Color straight into paintEvent.gc.setForeground, keeps no reference to it, and draws a rectangle over the client area. In SWT a Color wraps a native resource that the garbage collector does not free, so every paint event leaks one handle. Paint events come often, so the leak grows without bound.

The smallest fix keeps the per-paint allocation, holds the Color in a local, and calls dispose after drawRectangle, once the GC is done using it. A cached field or a system color would avoid the allocation entirely. But then the Color would need a lifecycle tied to the shell or display, which this listener does not manage, so I am leaving that aside. I am also leaving the drawing geometry alone: the existing comment says part of the 5-pixel stroke falls outside the client area, and that is a separate matter. I am not adding a try/finally, so an exception in drawRectangle would still skip the dispose. The comment about allocation needs to change to say the Color is now disposed after drawing. A test should paint many times and check that no Color stays undisposed.